The JSON adapters in the data layer, starting with the OTP response adapter, import Moshi from a bare `moshi` package that isn't the library's real package. They also reach into model properties named in PascalCase to match the server keys. The code should compile against the actual Moshi library. Model properties should follow Kotlin naming conventions, and the wire format, including key names like "Response" and "UserId", must stay exactly as it is.

Right now ApplicationOtpDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `moshi` package, which isn't where the library lives. It should be `com.squareup.moshi`. The adapter also builds ApplicationOtpData with named arguments Response, VerificationCode, VerificationAddress, VerificationType and UserId, and reads the same PascalCase properties in toJson. The data class is being renamed to camelCase properties, with `@Json(name = ...)` carrying the original keys. So every named argument and property access in this adapter has to follow, or it won't compile. I'm keeping the hand-written adapter rather than dropping it in favour of codegen from `@JsonClass(generateAdapter = true)`. That keeps this step narrow, and the explicit `writer.name("Response")` and similar calls already pin the key strings, so renaming properties doesn't touch the output.

The same property renames are needed in the body adapter and CompletePaymentData, which import from the same bare `moshi` package. ConfirmResponseData and EQueueDetailsData import from other packages such as `vb` and also need moving to `com.squareup.moshi`. Their model classes need `@Json` annotations too where the keys are PascalCase (ConfirmResponseData's keys are already camelCase), and any other callers of the old property names probably need a look. A test should round-trip an ApplicationOtpData through this adapter. It should check that the written keys are still "Response", "VerificationCode", "VerificationAddress", "VerificationType" and "UserId", that a JSON object with only some of these keys parses with the rest null, and that writing a null value still throws.